Right now, granting the storage permission during "set wallpaper" opens the setup dialog straight away. That skips the reward-video gate the set button normally enforces. After a grant, the user should go through the same checks as tapping the button, so a user with no chance left sees the reward dialog.

Today onPermissionsGranted handles request code 240 by building a SetupWallpaperDialog if needed and showing it. The normal tap on wp_play_setup goes through onWPAction, which probably checks the permission and the reward state before it opens setup. The grant callback bypasses all of that, so a user who has no chance left can still set the wallpaper. I could copy the reward check into the callback. Instead I'll call onWPAction with the wp_play_setup view, so there is only one path and it can't drift. The risk is a loop: onWPAction has to see the permission as granted after the grant, or it will ask again. That needs a quick look. Code 241, the download path, stays as it is.

The existing test already covers the asks with codes 240 and 241 and the denial toast. I'll extend it. After the denials, it grants WRITE_EXTERNAL_STORAGE on the shadow application and feeds a granted result for 240 into onRequestPermissionsResult. It then asserts that the latest dialog is a RewardVideoDialog, not the setup dialog.